Station board entries still implement the older station-board item interface and use its method names. The rest of the bridge layer now works with the shared fare item and fare abstractions: the station board keeps its entries as fare items, and the board reports its direction through the fare accessor. As a result, StationBoardEntry no longer fits into its own board's entry list and calls a board method that is gone, so the bridge does not build. Entries should implement the shared item interface and behave as they do today, including lazy loading of the train.

StationBoardEntry implements StationBoardItem and overrides that interface's methods: getShortName, getTitle, getLine, getInfoText, getDelay, getFirstStopName, getLastStopName, getDescriptor, getSection and others. It also asks the board which side to use through board.isOutbound(). That call happens in the constructor when the stop's time and name are set, in getLine, in getDelay and in getTime. StationBoard now implements Fare, exposes isArrival, size and get, and stores a list of FareItem. SearchJourney and DelegatingRecord have already moved to the new names. So this class is the one left on the old contract. It will not compile until it implements FareItem and overrides the FareItem method set that DelegatingRecord overrides.

I will change the interface and rename each override so it lines up with the sibling classes. getShortName becomes getDisplayName and getTitle becomes getId. getLine becomes getLineName, getInfoText becomes getIconName, and getCategoryCode and getCategory become getNr and getCat. getSubIndex and getLevel become getForegroundColor and getBackgroundColor. getFootnote and getComment become getItxt and getAdmin, and getDelay becomes getProductClass. Hint, label and subline become getOp, getLineId and getLine2, and the old getDisplayName becomes getItxtS. The first and last stop name methods become getDepartureText and getDirection. getDescriptor becomes getTimes, isRealtime becomes isFavorite, getSection becomes getRoute, and getBounds, getConnectionList, isLoaded and getTags become getStats, getStops, isCancelled and getNotes. I keep every method body as it is. Some pairings look odd: the delay value comes back from getProductClass, and two colour getters return zero. That matches how SearchJourney already maps its delay, but whether callers read these values correctly probably needs a separate look. It is not part of this rename.

Internal calls have to follow the renames. getLineName, getProductClass, getDepartureText and getDirection all call getSection() to force the lazy load, so they now call getRoute(). The self-delegations change too: getCat delegates to getNr, and getItxtS delegates to getLineId. If I miss one of these, the method would either not compile or skip the load before touching train. That would be a null dereference on a fresh entry.

Every board.isOutbound() call becomes board.isArrival(). StationBoard.isArrival returns request.isOutbound(), the same value as before. So the true branch still sets and reads the arrival time and the long name, and the false branch uses departure. The constructor comment says outbound boards store the time as arrival and that getTime reads the same side back. That still holds as long as the constructor and getTime use the same accessor, so I change them together. The ordering note also still applies: routeInfo is built last because it needs the board and the stop time.

A plain alternative would be to keep StationBoardItem and adapt it at the board. But the board's list is typed as FareItem, and the siblings already implement the new names, so a parallel interface would only add a conversion layer. Any remaining callers of the old names or of StationBoardItem elsewhere still need checking.

A test should build a StationBoard over a result with both an arrival request and a departure request. It should check that get(i) returns entries whose getTime uses the scheduled arrival or departure time to match isArrival. It should check that getId and getLineId return the entry name and that getIconName returns the line number. It should also check that getLineName, getProductClass, getDepartureText and getDirection each work on a freshly built entry, which proves getRoute loads the train before use.